The Robolectric tests can check a single view's text, but not whether some label appears anywhere on a screen, or how many times. We need a shared helper that counts the views on an activity that show a given text. Then tests can pin down which labels a screen displays and which it hides.

AppTestSupport already has helpers like tapItem, which clicks a list row. Its other static helpers are used by the activity tests, and they work on known view ids. Several tests now want to assert things like "no plate label is shown here" or "the validity label appears exactly once". Those labels may not have a stable id, or may be built by code. Checking each candidate id would be brittle. I'd rather ask the window's decor view, through findViewsWithText with FIND_VIEWS_WITH_TEXT, and return the size of the resulting list. The framework matches on content, not exact equality, so a label written together with its dates still counts.

The doc comment should say the count covers visible views in visible parents. That matters for the combo detail's hidden total row, which should count as zero. Most callers import the method statically, and the tests assert 0 or 1 against real screens.